Scan-payment retail settlements are built with wrong data. The change field holds the full adjusted receivable, not the change due. Every product line's barcode holds the scan auth code, not the product's barcode. If building the request fails partway, a half-filled request still goes out carrying the auth code. Settlements should record correct change and barcodes, and incomplete requests must not be charged.

The scan-payment builder in RequestRetailPay puts orderReceivable into setOrder_change. That makes the stored change equal to the amount owed. I want it to be the received amount minus the adjusted receivable. I'll compute it as CalculateUtil.sub(intentPay.getOrderReceivePrice(), orderReceivable) so it uses the same arithmetic helper as the rest of the file. In the prlist loop, each line's setSv_p_barcode gets authCode. That is probably a copy slip. The cash/VIP path (RetailCashOrVipPay, per the intended behaviour) uses the product barcode, so I'll read it from retailCartDB.getSv_p_barcode(). The auth code still needs to reach the request through its own fields.

The catch block only logs and shows a toast, then returns requestSettle anyway. Any caller that submits it would charge a partial order. I'll clear the request-level sv_p_barcode and authcode in the catch so the returned object can't be charged. This keeps the existing return contract and avoids changing callers to handle null or an exception. I should still check that callers or the server reject a request with no auth code.

Tests should pin down three things. The change equals received minus receivable, including zero when they're equal. Each line's barcode matches its cart item. A forced exception yields a request with both auth fields null.